When a user leaves a screen while its data is still loading, the shared ViewModel load helper reports the cancellation as a load failure and shows an error message. Leaving mid-load should not count as an error. The screen state should stay as it was, and the coroutine should stop cleanly.

In BaseViewModel, the load helper sets the state to UiState.Loading, runs the block, and puts the result into UiState.Ready. Any Exception it catches becomes UiState.Error(friendlyMessage(e)). A CancellationException is an Exception, so when viewModelScope cancels because the screen is gone, the error branch runs. The state shows a failure that never happened, and the exception is swallowed, so structured cancellation no longer works as intended.

The simplest fix is a catch for CancellationException placed before the general catch, which rethrows it and never touches state. I am not adding a check for isActive after the fact, because rethrowing is the standard pattern. ExecutiveSummaryViewModel now cancels an older notes job on purpose and uses the same pattern, so the two stay consistent. A test should cancel the scope during a suspended block and assert that the state is still Loading and not Error. It should also check that an ordinary exception still produces Error.